The feedback screen has several small but visible faults. When a photo is removed and the form is submitted again, an image from an earlier attempt can still go out with the request. The character counter drifts when a user deletes a selection or several characters at once, because it doesn't reflect the real text length. The "too long" warning fires at the wrong moments, since its check doesn't measure the length the text would actually have after the edit. Saving a rotated photo also leaves a file stream open. All of these should behave correctly.

In `submit()` the loop over `imagePaths` assigns up to three picture fields on `feedbackRequest`, but only for indices that exist. The request object probably lives across submissions, so if the user had three images, failed or retried, and now has one, `picture2` and `picture3` still hold the old values. I'll reset all three fields to null before the loop so every submission reflects exactly the current list. Building a fresh request would also work, but that risks dropping the other fields already set on it.

`updateCounter` handles typing by reading `editable.length()` capped at 200, but on delete it just decrements `inputLength` by one per change event. A selection delete or a multi-character backspace fires a single event, so the counter ends up too high. The natural fix is to use the real length on delete too. I'm keeping the `inputLength > 0` guard and the existing empty-field reset. The doc comment needs updating to match. On a delete the new text is shorter than before, so the real length can't exceed the cap.

The length filter tests `end + dend > 200`, which mixes a source index with a destination index and has no real meaning. The resulting length is `dest.length() - (dend - dstart) + (end - start)`: current text, minus the replaced span, plus the inserted span. I'll compare that against 200 so the toast appears only when the edit would really overflow. The truncation in `super.filter` stays unchanged.

In the photo-saving thread, `bitmap.compress` writes into a `FileOutputStream` that is never closed, which leaks a descriptor and may leave the JPEG not fully flushed before `loadBitmapFile` reads it back. Wrapping the stream in try-with-resources fixes both. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import is needed. The `FileNotFoundException` import may now be unused, which is worth a check. Tests should cover these cases: submitting with fewer images after more leaves later pictures null; deleting a multi-character selection yields the true count; pasting that crosses 200 toasts but replacing text within the limit does not; and the saved file reads back as a complete image.